When a user ID or user name contains a double quote, a backslash or a control character such as a newline, DeviceInfo.toJson() produces output that is not valid JSON, so the receiver cannot parse the device report. The userId and userName values should come out properly escaped so the result always parses. The key names and all other fields should stay as they are.

Right now toJson() builds the string by hand in a StringBuffer and appends each value without escaping anything. The doc comment says so and warns that the unquoted numeric fields must stay numeric. uid and uname are the values most likely to hold arbitrary user-supplied text. A quote or backslash in either one ends the string early or produces a bad escape, and a raw control character below 0x20 is not allowed inside a JSON string, so the whole payload fails to parse. I'll add a small private static helper that escapes '"' and '\\' with a backslash and writes any char below 0x20 as a \u00XX sequence, formatting with Locale.US so the hex digits don't depend on the default locale. Characters at 0x20 and above pass through unchanged.

I'm not switching to a JSON library or rewriting the whole method. The receiver depends on the exact key names, and the other fields keep their current as-is behaviour, so the doc comment needs updating to say only userId and userName are escaped. A null uid or uname must still append as before, so the helper returns null for null input and that still prints "null" inside the quotes. Tests should cover a name with quotes, backslashes and newlines, check that the output parses and the value round-trips exactly, and cover the null case.